The provisioning test sets a PIN and logs in with it, but it never checks changing the PIN from the main menu. We want coverage proving that after a change the new PIN unlocks the app and the old PIN is rejected, so regressions in PIN changes get caught.

Today the provisioning test drives the flow up to the password screen, types "1234", clicks password_next, and asserts that MainMenuActivity is current. Then it stops. Nothing exercises the change-PIN path, so a broken change that silently keeps the old PIN, or locks out the new one, would pass unnoticed. I am extending this same test and not writing a new one, because it already leaves the host in a provisioned, unlocked state with a known PIN.

From the main menu I open string("ChangeCmd") and fill change_pin_old, change_pin_new and change_pin_confirm with 1234, 5678 and 5678, then tap string("OKCmd"). Next I relaunch and enter the old PIN. The first toast should equal string("ERROR_BAD_USER_PIN"). Then I enter 5678 and assert only that the current activity is no longer PasswordActivity. I avoid asserting MainMenuActivity because the screen after unlock on a relaunch probably isn't guaranteed. Both the rejection and the acceptance are pinned, and assertFalse may need importing.